The in-flight call counter lives privately in the cashout test, so other screen tests that page through data cannot wait on network replies. This matters most for a refresh that happens while a next-page load is pending. Tests need a shared way to wait until no call is outstanding and to reproduce a stale page reply landing after a refresh.

Today the cashout test has a private callsInFlight that casts MyApplication.retrofit's call factory to OkHttpClient and reads the dispatcher's runningCallsCount. Its awaits on config, methods and fields use it so that a duplicate fields reply for the first method cannot arrive late and restore stale fields. Other tests that extend AppTest need the same count. One case is a paged list where a refresh reloads page 1 while the next page's reply is still queued on the main looper. Copying the cast into each test would spread the same fragile detail around, so I am moving callsInFlight into AppTest along with the OkHttpClient import. I am also adding a refreshWhilePaging helper there. It asks for the next page and waits, up to a bounded time, for that call to finish. It then triggers the refresh, awaits zero calls in flight and idles the main looper, so the late reply runs first.

In the cashout test I only drop the local function and its import. The explanation moves next to the await condition, which now uses the inherited callsInFlight. The paging tests that use the helper still need a look. They should pin down that, after both replies run, the list shows page 1 and not the stale appended page.